On the edit work order screen, the loading indicator can stay up forever after adding a location, or after adding or removing a priority, category or location. It should clear once the request finishes, whether it succeeds, fails or is cancelled, so the screen does not look stuck.

Today AddLocationToWorkOrderCallback only sorts the response: a successful HTTP code with a non-null body whose isSuccess is true goes down the success path, and everything else is reported as an error. onFailure emits t.message to _error unless the message is "closed". Neither callback resets the view model's loading state. Whatever sets loading to true before the request is never matched by a reset, so the spinner probably stays on. The same thing happens in the priority, category and remove-location callbacks.

I call viewModel.updateLoading(false) first in both onResponse and onFailure, before any branching. That covers the success path, the error path and the silent "closed" path, and nothing has to be repeated in each branch. Putting it inside the success and error handlers would miss cancelled calls. A test should check that loading ends up false after a success, after a 2xx with isSuccess false, after a failure, and after a "closed" cancellation, where no error is emitted.